The auth-result branch in SwitchingCollector no longer compiles against the current auth and sign-in APIs. The result types, the activity's view model accessor, the dispatcher provider and the error callback have all been renamed or reshaped. The branch needs to work with the current API and keep its behaviour: a successful sign-in is handed to the view model, and a failure is reported to it.

In the current case, the collector consumes the auth result and resets the manual auth state to None before it branches. On AuthSuccess it gets activity.rootViewModel, reads authResult.signInResult, and launches viewModel.signIn in viewModelScope on viewModel.dispatchers.io. On AuthFailure it calls onAuthenticationError with error and description. The auth module now exposes the failure type as AuthError. The success payload is now result. The manual state is now a property (manualAuthState) rather than a setter. The activity exposes viewModel, the dispatchers live under coroutineDispatcher, and the failure callback is onSignInError, which takes the exception and an isNewUser flag.

I plan to alias AuthError as AuthFailure in the import so the is-checks read the same. I rename the other members in place. The ordering stays as it is: consume first, then reset, then branch. That way, results other than success or failure are still cleared. The sign-in still runs on io inside viewModelScope, so clearing the view model still cancels it. Neighbouring files are also moving to aliases over renamed imports, for example SignInViewModel as RootViewModel, and those probably need a quick look for consistency. A test should check three things. The state is None and the result is consumed in every branch. A success triggers signIn with the result payload on the io dispatcher. A failure passes through both exception and isNewUser.